Two of the notice conversations on the Messages tab still do nothing useful against our own backend when the user is signed in. The group notices page (通知) should list applications from other users to join a group I own, worded like "admin 申请加入「River walkers」" with a "去审核" action, and tapping a row should open that application's check page. The make-friends page (喜欢) should list greetings other users sent me, showing the sender's name and text. Clearing that list should also clear it on the server, so the greetings don't come back. Both should behave like the comment, @ and system notices already do.

The Messages tab test already covers the comment notices, the @ notices, the system notices rows and the wallet row. It ends by checking that the wallet row opens its web page at the backend's wallet-notice address. The group notice entry (ll_chat_notice) and the love/make-friends entry (ll_love_notice) sit on the same page but aren't exercised. As far as I can tell they aren't served by our backend yet, so GroupInformActivity and ChatFriendActivity probably come up empty or hit endpoints we don't answer.

For group notices, the seed data probably needs an application by admin to lina's group "River walkers". The group-notice endpoint should return it so the existing adapter renders tv_content and tv_action unchanged. Clicking ll_click should start AddGroupCheckActivity with APPLY_ID set to the application id, which is 1 in the seed. I'd rather shape the server response to what the client adapter already parses than touch the adapter. The check page's own flow is out of scope here.

For greetings, I want them in backend state as a list, not in seed data, so the test can add one itself. It adds chen's (uid 3) greeting to uid 2 with a current timestamp, so any recency window in the client still shows it. The list endpoint has to resolve the sender's nickname, because the row shows "chen" and not the uid. The clear action (tv_clear) first asks for confirmation through Custom2btnDialog. It then calls a clear endpoint, which should record the cleared kind per user in clearedNotices, keyed as "jiaoyou:1", and answer with success so the client toasts "删除成功". I still need to check what type value the client sends for make-friends, so that the recorded key matches.

Edge cases: the greetings list adapter seems to hold a header or footer item, so the wait condition is more than one item, not more than zero. The group notice list should wait for at least one item. The test's class comment should mention the two new pages. The test should pin down several things: the exact group notice text and action label, the APPLY_ID passed on, the greeting's rendered name and text, the success toast, and the server-side record of the cleared make-friends notices for uid 2.